The chargeout action code is hard to read because of leftover noise. It passes a bare 1 as the action mode to pb.parseForDisplay, casts request.getParameter results to String when they are already strings, and stores a formatted date in a local only to return it. The wanted outcome is code whose intent is clear at a glance, with the same behaviour as today.

Today AddChargeoutAction calls pb.parseForDisplay(1, 0, xml). Nothing at that call says what the 1 means. Related actions show the same problem with other magic numbers: 51 and 52 passed to parseForEngine, -19 used as a definition type, and -99886 and -99887 used as exception codes. I am replacing the 1 with ProfileBuilder.ACTION_MODE_NEW_DISPLAY, the name the sibling reservation action uses for the same call. This is a naming cleanup, so the constant must equal 1. I still need to check that in ProfileBuilder.

While I am in this file I am removing the redundant (String) casts on the componentID, chargeOutID and reservationID parameters. getParameter already returns String, so dropping the casts changes nothing. I am also returning the formatted date directly instead of going through the local variable now, which gives the same result.

No new behaviour is expected. A test should confirm that the display XML for a new chargeout is unchanged, and that the date helper still returns today's date in the locale's SHORT format.